Loading a circuit diagram in the background currently goes through an opaque library routine, `E1.ListBuilderKt.load`, with a `Source` object. That leaves no clear, app-owned way to render the common-gate tree diagram. The drawing options it needs are screen metrics, accent and fill colours, compact gates and labels. The background load should produce the diagram from those options.

Right now LoadTask holds a `Source` and, in the background, calls `E1.ListBuilderKt.load(path[0], source)`. Only the first parameter is used as the expression path, and exceptions are caught. The rendering lives inside a file that otherwise holds library internals, and the option type is unclear. So I want to route the load through the app's own tree renderer, `TreeDiagram.buildTreeBitmap`, and carry a `CircuitRenderOptions` (metrics, accent colour, fill colour, compact, labels) in the `source` field. I'm keeping the field name `source` so that callers reading `task.source` don't break.

The listener contract and the try/catch stay as they are. Every place that constructs LoadTask has to pass the new options type. The view model's `saveInHistory` already moves to `CircuitRenderOptions`, and other constructors probably still need a look. A test should check that a given expression string with fixed options produces a non-null result, and that a malformed expression still lands in the catch path instead of crashing the task.